The calendar overview screen checks the READ_CALENDAR permission by comparing the result to a bare 0, which hides what is being tested. Like the other magic numbers in the codebase, it should read as a clear "permission granted" check without changing behavior.

In CalendarOverviewFragment, the code that fills calendarsByAccount queries the calendar provider only when ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR" returns 0. Otherwise the map stays empty and the list shows only the "no calendars" title. The 0 is PERMISSION_GRANTED, but a reader has to know that. I want to compare against PackageManager.PERMISSION_GRANTED, which needs a new import for android.content.pm.PackageManager. The constant's value is 0, so the branch runs exactly as before, and the denied path still leaves the map empty.

The same cleanup belongs in the sibling CalendarSettingsFragment, whose != 0 test chooses whether to show the permission screen first. It fits the wider sweep that replaces raw Calendar and Activity result codes too. I am not writing this as a helper because a plain constant in each call is clearer. A test only needs to pin down behavior: with permission granted, calendars are listed, and with it denied, only the empty title shows.